The test base class builds device QR labels (the 5A51 form with checksum and hex-encoded fields) in its own code. This duplicates logic that other test code probably needs too, and it can drift from the real format. Tests should share one label builder so labels stay consistent.

Right now TerminalTest.label assembles the label itself. It concatenates fields for keys 04 (device id), 05 (product) and 61 (value "1"). Each field is the key, then the value length as four hex digits, then the value as upper-case hex. It prefixes "5A51" plus Util.checksum of the fields. That and Util.stringToHex in the field helper are the only reasons this class imports Util. If another host or fixture needs the same label, it has to copy this encoding. Two copies could disagree on the checksum or the field order.

I'm moving the encoding into host.AppHost and having label delegate to it. That keeps the protected static signature, so subclasses that call label(deId, product) don't change. Once the private field helper and the Util import are unused here, I'll drop them. I still need to confirm that AppHost.label produces the exact same string, including the 61 field and the upper-casing. A test should compare a known deId/product pair against the expected label so a behavior change shows up.